The custom relative layout doubles its children's sizes, margins and text on every layout pass where the layout changes. After several such passes (rotation, resize, re-layout), views grow far too large. The doubling should happen only once, so the scaled layout stays stable.

Right now `onLayout` calls `super.onLayout` and then calls `scaleChildViews(this)` whenever `changed` is true. The existing comment admits that every such pass doubles the sizes again. Any later changed layout compounds the scaling: probably a parent resize, a configuration change, or the scaling itself altering the bounds. So children end up at four, eight or more times their size. The fix is to remember that scaling has already been done, with a per-instance boolean field. I set it just before calling `scaleChildViews`, and gate the call on `changed && !scaled`.

I considered dropping the `changed` check and scaling on the first layout of any kind. Keeping `changed` matches the current trigger, so the only new behaviour is "at most once". Because the flag lives on the instance, a newly inflated layout scales again from its own base sizes. That is correct. Children added after the first scale will not be doubled, and that is worth noting. The display-metrics lookup stays as it is. I will update the class doc comment to say "once". A test should force two changed layout passes and check that a child's size, margins and text size are exactly doubled, not quadrupled.